Every call site reads the unit singleton through the bare field `iab.a`. That name says nothing about what the value is, and it appears across many lambdas and coroutine bodies. The singleton should be referred to by a descriptive name everywhere, so that readers can see at once that these invokes return unit.

In this lambda, `invoke` reads `iab.a` into a local named `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `iab.a` after `ResultKt.throwOnFailure`. Callers can only tell it is the unit value from the local's name. Renaming the field to `INSTANCE` matches the usual Kotlin singleton convention and makes the meaning obvious. The same rename is under way in the other invoke bodies and in the channel sink's `trySend` argument. Behaviour stays identical because only the field reference changes.

Two other places switch to `kotlin.Unit.INSTANCE` rather than `iab.INSTANCE`. I keep `iab.INSTANCE` here so the declared `iab` type still matches. The field declaration in `iab` has to be renamed, and every remaining `iab.a` reference probably needs a project-wide search, including comments. A test should confirm that both `invoke` and `invokeSuspend` still return the same singleton instance.